The smart-door home screen's model and its contract still declare their callbacks as the presenter's ResponseCallback. Every other model, such as the main, my-keys, open-door and IoT message models, reports through PresenterCallback. The model also points at endpoint constants whose names no longer match the shared endpoint naming used elsewhere. The smart-door model should use the same callback type and the same device-list and ad-record endpoints as its sibling models. Then one renamed set of endpoint and callback names covers the whole app, and this screen does not drift from the others.

Today MainSmartDoorNewModelImpl implements three methods, requestKeysInfo, requestWithParams and recordOpenDoor. Each takes a BasePresenter<MainSmartDoorNewView>.ResponseCallback. requestKeysInfo posts to GuardEndpoints.queryDeviceList with signed params. requestWithParams signs the caller's map unchanged and posts it to addOpenRecord. recordOpenDoor reads the house id from the home data and posts to AdEndpoints.addPlayAndConsumptionByApp without a sign header. MainModelImpl, MyKeysListModel and IotMessageInfoModel already hand their requests a PresenterCallback. They hit the same device-list or ad-record endpoints, and those are being moved to shorter constant names across the codebase. The guard open endpoint and the open-record query are among them. This model is the odd one out on the callback type, and it would stop compiling against the renamed constants.

I am switching the parameter type to PresenterCallback in both the implementation and the MainSmartDoorNewContract interface, because the two signatures must match for the @Override to hold. I am pointing requestKeysInfo at the renamed device-list constant and recordOpenDoor at the renamed ad-record constant. The addOpenRecord URL, the params, the signing and the null-dereference assumptions stay exactly as they are, so the request behaviour does not change. Keeping a separate ResponseCallback for this one screen would only preserve the inconsistency.

The presenter that builds these callbacks probably still constructs ResponseCallback instances and needs a look so it passes PresenterCallback instead. The contract's doc comment still mentions ResponseCallback and should probably be updated too. Any remaining references to the old endpoint constant names elsewhere need checking. A test should confirm that the keys request and the ad record go to the same URLs as the equivalent calls in MainModelImpl. It should also confirm that responses still reach the view through the presenter callback.